The report cards' pivot screen shows only the count table. The report's bar chart is never shown anywhere. The chart should appear above the pivot table on that screen, so admins can see the report as a chart as well as the numbers.

Today BarChartFragment exists, but nothing on the pivot screen hosts it. Its setup code reaches the chart through a binding field and library members whose names are unclear: n, a_4, h, and the o.g.c.a imports. It needs the proper MPAndroidChart types: OnChartValueSelectedListener, Legend, XAxis, BarEntry and setters like setAxisMinimum. ReportBarChartBinding also needs a public barChart field. PivotFragment's layout needs a chartContainer. In onCreateView, PivotFragment adds the chart fragment through its child fragment manager, only when savedInstanceState is null, so that recreation does not stack a second chart over the restored one. I chose a child fragment rather than inlining the chart into the pivot layout because the chart already has its own fragment and uses the shared ReportViewModel.

The existing pivot test is the natural place to check the result. After the table assertions, it looks up the child fragment by R.id.chartContainer and casts it to BarChartFragment. It then checks that the first dataset has 10 entries, matching the ten stacked entries the chart builds. The entry values are random, so the test should assert only the count and never the values.